Null checks in this text view, and across the app, go through an opaque helper, `e1.e`. Its calls put the label first and the value second, and its short names (`e`, `d`, `b`) say nothing about what each one checks. The checks should read clearly and use the standard Kotlin runtime null-check calls, with one consistent argument order everywhere. Their behaviour must stay the same.

Right now `TappableTextView` checks its constructor's `context` and `doubleTap` with `e1.e.e(label, value)`. It checks the `MotionEvent` in `onTouchEvent` the same way. The span array from `getSpans` is checked with `e1.e.d(label, value)`. From the labels, `e` appears to check parameters and `d` appears to check expression values. Nothing in the names says this. The label-first order also differs from what `kotlin.jvm.internal.Intrinsics` expects. `TodoWidgetService` even goes through yet another helper, `checks.Preconditions`. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expr)`, which means swapping the argument order and importing `Intrinsics`. The label strings stay exactly as they are: "context", "doubleTap", "event", "getSpans(...)".

This is not a local fix. `MarkdownRenderer`, `InsetsListener`, `NoteSaveListener`, `OnnxEmbedder`, `TodoWidgetService` and further files need the same treatment. Where `e1.e.b(x)` is used with no label, it becomes `Intrinsics.checkNotNull(x)`. Once every call site is migrated, I still need to check whether `e1.e` and `Preconditions` have any other users before touching them. A test should pin down that a null parameter still throws and that the exception message names the same parameter. It should also confirm that the tap and span lookup behave the same for non-null input.